The event log breaks when the kept log file left on disk is damaged, for example truncated mid-element. After that, posted events never reach the server. Separately, events posted while a flush is running can be lost or mixed up, and a second flush may start while one is already running. A damaged kept file should simply be replaced by a fresh log, and concurrent posting and flushing should work reliably.

On construction the class reads the kept temporary log. When parsing throws DocumentException, the catch only prints the stack trace, so mDocument probably stays at its initial null and later posts and flushes have nothing valid to write into. In that catch I will assign mDocument from generateDoc() so the broken content is dropped and a clean document takes its place. A test should write a truncated file such as "<rootelements><data", then post a system "start" event and flush. It should assert that exactly that one event is posted.

For threading, postData reads mbDocumentLock and writes either to the tmp store or to the document. The flush thread sets mbDocumentLock and calls moveTmpLogToDoc with no coordination. A post can therefore land halfway through the move, and the flag may not even be visible across threads. I will make postData synchronized on the instance, wrap the set-and-move on the flush thread in synchronized (CPostData.this), and mark the flag volatile. Only the flag and the move need the instance lock; the network post stays outside it, so callers do not block on I/O. The flush thread clears mbFlushThreadActive when it ends, but I see no point where it is set true before the thread is started. I will set it right before start(), which probably lets the existing guard stop a second flush thread from being launched.